The service publishing screen has no test for editing the price field. When a user selects one digit of an existing price and types another digit over it, the field should hold the new value. For example, "12" with the "2" replaced by "3" should become "13". This should be protected against regressions.

The price `EditText` (`service_price_et`) on `PubServiceActivity` probably has an input filter or text watcher that checks the price format as the user types. Logic like that is usually written with appending in mind. A replacement arrives as a non-empty destination range being swapped for new text. If the filter treats every edit as an insertion, it can reject a valid edit or leave the digits in the wrong order. None of the existing tests cover this case, so I want one that pins the behaviour down from the user's side.

I'll build the activity through Robolectric with an intent carrying `service_type` 1, set up the same way the other tests here do. I'll set the field to "12", then call `replace(1, 2, "3")` on its `Editable`, which passes through the same filters a real selection-and-type would. The test asserts the text is "13". I'm testing at the activity level rather than unit-testing a filter on its own, because that covers whatever is attached to the field. No production code needs to change for this test.